Setting a fetch policy on a request builder has no visible effect today. Whichever policy is passed, whether cache-only, network-only, cache-first, network-first or cache-and-network, the same fixed context value is added to the builder's execution context. All policies therefore behave identically. Callers expect the policy they choose to decide how the request treats the normalized cache versus the network, so a cache-only request should never reach the network. The function should record the chosen policy on the request so that Apollo's cache layer honours it.

The helper reads `FetchOptionContext.defaultKey` and switches on `fetchPolicy`. All five `FetchPolicy` cases fall into one branch. That branch builds `FetchOptionContext(1.toByte())`, adds it to `builder.executionContext` and returns the builder. The comment already admits the problem: every policy adds the same context. The argument is never used to decide anything, so whatever reads that context downstream cannot tell the policies apart.

Apollo's normalized cache already selects behaviour through a `FetchPolicyContext` that holds an interceptor. There is one interceptor per policy: `CacheOnlyInterceptor`, `NetworkOnlyInterceptor`, `CacheFirstInterceptor`, `NetworkFirstInterceptor` and `CacheAndNetworkInterceptor`. So I will build a `FetchPolicyContext` with the interceptor that matches the given policy and merge it into the execution context, in place of the byte-valued context. I considered two other options. Keeping `FetchOptionContext` and encoding the policy as different byte values would still need something to translate those bytes back into cache behaviour. Adding the interceptor to the builder's interceptor chain directly would not go through the context key the cache layer probably reads.

The inner `when` over the five cases covers every policy this branch handles, so no else branch is needed. The `defaultKey` local and the overall flow stay as they are. I still need to check whether anything else reads `FetchOptionContext` and expects the old byte value. A test should call the helper once per policy and assert that the builder's execution context then contains a `FetchPolicyContext` whose interceptor is the expected one for that policy. It should also check that earlier context elements are kept.